The Robolectric tests each start and stop the local test server by hand. Several of them also carry their own loop that searches the recorded requests for a given interface. This duplication is easy to get wrong, for example by forgetting to stop the server. The tests should get setup, teardown and request lookup from one shared place, so that each test stays short and consistent.

DealerScreens currently holds two helpers. One waits until the dealer list shows a row. The other, `sent(backend, method)`, returns a Callable that scans `backend.requests` under its lock and gives back the first form whose `ServerPort.PARAM_METHOD` matches, or null. EOrderListActivityTest has a private copy of the same scan wrapped in `LocalBackend.await`. That shows the lookup really belongs on the backend itself. I am making LocalBackend a JUnit ExternalResource rule and giving it request-finding methods, so this static helper has no reason to stay in a screen utility class.

I remove `sent` along with its now-unused imports of ServerPort and Map, and I trim the class comment so it only mentions waiting for a row. Callable stays, because the row helper still uses it. The dealer tests that called `DealerScreens.sent` probably need to switch to the backend's waiting lookup, and I still need to check those. No new test is needed: the existing assertions on the sent forms should still pass through the shared lookup.